The edge label candidate generator in the labeling package no longer matches the reworked label API. Label boxes are now sized by the label's dimensions instead of its text, and the edge label model's methods have been renamed. A label that is already placed should also be recognisable as fixed, so labelers keep it where it is and treat it only as an obstacle, the same as node labels.

Today EdgeLabelCandidate builds its candidates from the old edge label model calls. For a label that is done, it falls back to getDefaultParameter when no model parameter is set, asks getPosition for a point from the label's text, and wraps that in a LabelCandidateBox built from the text. Otherwise it asks getCandidates for the full candidate list. finish resets the feature's parameter with getDefaultParameter as well. The label boxes now take a Dimension, and the model calls I need are defaultPlacement, placeLabel and collectPlacements. So I pass edgeFeature.getSize() wherever the text went and rename the calls. I keep the structure as it is, because NodeLabelCandidate is getting the same treatment with its own names.

The one change in behaviour is on the done path. The single box there stands for where the label already sits, so I call setFixed(true) on it. A labeler can then skip placing it again but still count it as an obstacle. Candidates from collectPlacements stay unfixed. I still need to check that LabelCandidateBox passes the Dimension through to AbstractLabelLayout. A test should check that a label that is done gets exactly one fixed box at the model's position, and that finish restores defaultPlacement.